The picker dialog click listeners are hard to read. They use throwaway locals like c0 and c1, and they cast the activity's external gallery task to DialogTask at every call site. The code should read clearly, and each option should keep exactly the same behaviour.

In this listener, option 0 casts owner.target to PickerDialogRunnable and calls ImageUtils.openDocumentPicker with its activity, mimeType and options, passing false and request code 1. Option 1 casts the target again, then casts activity.externalGalleryTask to DialogTask before calling run(). The names c0 and c1 say nothing about what the variables hold. The cast is repeated here and in the other listeners, which suggests the field's declared type is too loose. I'll rename the local to picker and call externalGalleryTask.run() directly.

Dropping the cast only compiles if the field's declared type exposes run(). That declaration and its callers still need a look, alongside PickerOptionsClickListener and ModeChoiceClickListener. I'll keep the chain inline for option 1 rather than add another local, since it is used once. A test should pin down that option 0 still opens the single-pick picker with code 1 and option 1 still runs the external gallery task.